FormFieldsBinding2 does not use the view model field that its parent binding, PaymentFormBinding3, declares. Its setter, click handler and binding pass should all use that inherited field. Then the generated-style binding compiles and the view model set on it is the one that gets bound and dismissed.

Right now setViewModel, onClick and the executeBindings pass all use a field called viewModel. The inherited field is probably named mViewModel, so this name doesn't match it. All three sites have to switch together. If the setter writes one field while onClick or executeBindings reads another, the click would see null and skip emitDismiss, and the bindings would never pick up the model. I could rename the field in the base class instead, but other subclasses of PaymentFormBinding3 probably already use its current name. Declaring a local field here would only shadow the inherited one and split the state, so I'm aligning this subclass to its parent.

The rest stays as it is: dirty bit 16 in the setter, the null check before emitDismiss, and the mask of 56 for the view model plus alert state. Many other bindings in the project need the same fix, each matched to whatever name its own base class uses, and some of them go the opposite way. A test should check two things: that after setViewModel a click calls emitDismiss on that same instance, and that executeBindings reads from it.